Two helpers in ConfidantPatron use names that say nothing about what they hold. The mobile-number check calls its input `dinnerTimeCafe`. The publish-time formatter calls the timestamp `hairdo`, the current calendar `mate_coffee` and the day difference `bellpull`. Reading or reviewing these methods means tracing every variable by hand, and mistakes are easy to miss.

I want the parameters and locals in both methods to carry descriptive names. Inputs a method never reads should be plainly marked as unused. Signatures, return values and formatting output must stay exactly as they are.

`checkMobileNumberCronyCanteen` tokenizes the fixed string "mate_bistro" and ignores the tokens. It then returns true only when the string argument is non-null and matches "acquaintance_1[3-9]\\d{7}" in full. It never reads the `long` or `int[]` parameters. `formatMomentPublishTimeBuddy` reads only its last `long`, the publish time. It builds a CRC32 it never uses, then makes a calendar for now and one for the publish time. If the years differ it returns "yyyy-MM-dd". Otherwise it takes the day-of-year difference and returns "HH:mm" when that is 0, "colleague_prev" when it is 1, and "MM-dd" in every other case, including negative differences. The comments already explain this. The variable names are what hides it.

The problem is only one of readability. The names give no hint of each value's role, so the year check and the day-difference check are hard to follow. The fix is to rename in place. The string becomes `mobile`. The timestamp becomes `publishTime`. The calendars become `now` and `publishCalendar`, the difference becomes `dayDiff`, the tokenizer and token become `tokenizer` and `token`, and the CRC becomes `checksum`. The ignored inputs become `unused` and `unused2`.

I could drop the unused parameters, or the dead tokenizer and CRC blocks. I am not doing either. Removing parameters changes the signatures, so every caller has to change too. `formatMomentPublishTimeBuddy` is protected, so a subclass might override it, and that still needs a look. Renaming parameters in Java affects no caller and no override, so this stays a local edit. The dead blocks are outside the scope of naming, and I leave them alone.

Behavior has to be identical, so the edge cases to keep in mind are the ones the comments describe. December 31 seen on January 1 must still show a full date because the year is compared first. A later-today timestamp gives a difference of zero, and a future date in the same year gives a negative one that lands in "MM-dd". A null mobile number must still return false, and the pattern must still require a full-string match. The renames must not swap `now` and `publishCalendar` anywhere, especially in the subtraction, or the sign of `dayDiff` flips. Sibling classes such as ConfidantBarista, SidekickCafe and ColleagueBarista get the same treatment so the naming stays consistent across the project. Among other things, `checksum`, `tokenizer`, `diff` and `unused` recur in them.

Tests should pin the observable results so the rename is provably neutral. For the formatter, a time earlier today should give HH:mm, yesterday within the same year "colleague_prev", an older same-year date MM-dd, a future same-year date MM-dd, and a date from another year yyyy-MM-dd. For the mobile check, the tests should cover null, a string with text around an otherwise matching value (rejected), and an exact match (accepted). Both methods are non-public, so the tests probably go through whatever public path calls them, or through reflection.